Several listener and callback classes declare a local `int i` set to a fragment's static index constant (`DEFAULT_INDEX` or `INITIAL_INDEX`) and never use it. These dead locals and constants add noise and imply a dependency that isn't there. Remove them without changing behaviour.

In `PickerResultHandler`, `onActivityResult` assigns `SelectBackgroundFragment.DEFAULT_INDEX` to a local `i`. `onChanged` does the same with `CallHistoryFragment.INITIAL_INDEX`. Neither method reads `i` afterward. The same pattern appears across many handlers that reference `ManagerActivityFragment`, `AboutFragment` and `HistoryContactFragment`. Those fragments carry a public static constant equal to 0 that seems to exist only to feed these reads. Reading a compile-time constant has no side effect, so dropping the locals cannot change behaviour. The null checks, binding access and navigation stay exactly as they are.

I would rather remove the unused constants as well than leave them behind for a later cleanup. Before deleting each one, I still need to search for any remaining reader, and `CallHistoryFragment` and `SelectBackgroundFragment` need that check too. No new test is needed. A clean compile confirms nothing else references the removed fields, and existing picker-result and call-history behaviour should stay as it is.